In CollapsibleViewHolder, the title, icon and separator views are looked up with findViewById and kept as platform-typed references. When the layout lacks one of these ids, nothing fails where the view is looked up. The failure comes later and somewhere else. These view holder fields should have definite non-null types, and a missing view should fail right where it is looked up.

Right now CollapsibleViewHolder sets titleView, iconView and separatorView straight from itemView.findViewById. Kotlin treats that result as a platform type, so the fields have unclear nullability. If collapsibleButton, collapsibleIcon or separator is missing from the inflated layout, construction still succeeds and the NPE shows up later in setData or a click handler. That is hard to trace. I want these fields to be non-null, with a missing view reported at construction.

I'll assert with !! on each lookup and not use ?. at every call site. These three views are core to the holder, and a silent no-op would hide a layout bug. TrialStepAdapter uses ?. for plain text assignments because skipping those is harmless, but this holder needs its views to work. ButtonViewHolder's buttonView gets the same treatment to stay consistent. A test should inflate the real layout and check that the holder builds. It should also check that a layout missing one of these ids throws when the holder is created, not when setData runs.